When HashMapLiveData starts out empty and put is called several times before the first posted value reaches the main thread, every call but the last is lost. Only the final key survives. All entries put before delivery should show up in the map observers receive.

Right now put takes getValue() and, when that is null, builds a fresh RecordHashMap, inserts the entry and calls postValue. postValue hands the value to the main thread later, so getValue() stays null until delivery. Each put made before then creates its own map holding one entry. Since posts coalesce, only the last map arrives and the earlier keys vanish. Once a value exists, later puts mutate that same map, so the bug only hits while the LiveData has no value yet.

I want to keep the map made by the first put in a field until setValue applies it. Later puts then fall back to it whenever getValue() is still null. setValue clears the field, because from that point getValue() returns the map. Switching to setValue inside put would fix this, but it would break calls from background threads. A test should call put several times before delivery and check that every key is in the delivered map.